Two tests in Star2PlanTest end the same way. Once a branch task is marked complete, each test reopens 王五's branch task list for userPlanId 2 and checks how many tasks it counts as done. One test expects "2" and the other expects "1". Today that check is written out twice in full: build the activity, find the count row, poll the looper until the text matches, then assert. The two copies are identical apart from the expected number. I want that verification written once and shared by both tests, so the way we locate and wait for the done count is kept in one place.

Right now two tests, one driven through the PDF completion flow and one through the course back-press flow, both finish with the same block. It builds StarBranchTaskActivity with a userPlanId extra of 2L. It takes the parent of needTabLayout, reads that parent's child at index 1 as the counts row, and calls Spine.waitFor. Inside the wait it idles the main looper in 100 ms steps until counts.getChildAt(1) shows the expected text, and afterwards it asserts the same text. The only difference between the copies is the literal, "2" or "1". If the layout changes or the wait strategy needs tuning, both copies have to be edited in step, and that is the real problem.

I plan to pull this into one private static helper that takes the expected done count as a String and throws InterruptedException, because Spine.waitFor is called inside the test's try block and the tests probably already declare that exception. Passing a String rather than an int keeps the comparison identical to today's text match and avoids conversions. I'll give it a short doc comment saying it checks 王五's branch list, opened again. I considered making it a more general helper with userPlanId and child indices as parameters, but both callers use the same plan and the same view path, so that flexibility would only add noise.

The lambda passed to waitFor now captures the method parameter instead of a literal. That is fine because the parameter is effectively final. The call still sits inside each test's try block, before the finally block that removes the seeded planTasks and records, so cleanup ordering stays the same. The helper creates a new activity each time, exactly as the inline code did, so there is no state shared between the two tests.

No behaviour should change. Both tests should still pass with the same expectations: a done count of "2" after the PDF completion and "1" after the course completion. Those values remain the pinned assertions, now expressed through one shared path.